EditAuroraCalendar has two casts that do nothing: one when it reads the first entry of the attribute list, and one on the result of the ConvertAuroraRoutine rule message. They make the code noisier and add compiler warnings. Drop them without changing behaviour.

In EditAuroraCalendar, the first element of attList is cast to AttributeValue. The result of rah.sendRuleMessage("ConvertAuroraRoutine", homies) is cast to List<List<Map<String, Object>>>, and that call already gives the type argument List<Map<String, Object>> explicitly. If attList is declared with AttributeValue as its element type, and sendRuleMessage returns a list of its type argument, both casts are redundant. The generic one probably also raises an unchecked or redundant-cast warning. I still need to check both declarations. If attList is a raw List, removing the cast would not compile.

I am removing only the casts and leaving the logic as it is. The code still uses only the first attribute, still compares it against "routines", and still takes the first converted result through get(0). Nothing else needs to change. A test does not need to pin down anything new. Behaviour should stay the same, so it is enough that the code compiles and the existing tests for routine edits still pass.